In DoorAccessActivity, the filter callbacks switch on bare positions 0, 1, 2 and 3 to choose an access-status ID or a renter-role ID. A reader cannot tell what each number means without the Chinese comments. The cases should be named after what they select, so the mapping from list position to filter is readable and harder to break when the option lists change.

Right now each filter popup's notifyOnlyOneItem(pos) switches on raw integers. For the access-status filter, positions 0 to 3 set mAccessStatusID to 1 to 4, meaning all banned, phone banned, IC banned and ID card banned. The comment above that switch also says a negative position clears the filter to -1 and any other value leaves the ID unchanged, but that branch is outside the part I'm changing. For the renter-role filter, 0 sets mRenterRoleID to 1 (main renter) and 1 sets it to 2 (ordinary renter). The meaning lives only in trailing comments, so it is easy to get wrong when someone reorders the option list.

I'll add named int constants, BAN_ALL, BAN_PHONE, BAN_IC, BAN_ID, ROLE_MAIN_RENTER and ROLE_RENTER, and use them as the case labels. They must be compile-time constants (static final int) or the switch won't compile. Their values must stay 0 to 3 and 0 to 1 so behaviour doesn't change. I'm naming only the positions here and leaving the assigned IDs as they are. Those IDs probably go to the server, so I'll keep them separate from the UI positions. A test should check that each position still yields the same ID, and that an out-of-range position leaves the ID untouched.